In the push receiver, the notification display method copies the title into a local variable that exists only to be passed on once. That redundant alias makes the code harder to read. The notification's ticker text should come straight from the title, with behavior unchanged.

Right now displayNotificationMessage assigns title to noticeMes and then hands noticeMes to the Notification constructor, together with R.drawable.ic_launcher and System.currentTimeMillis(). The variable is never changed or read again, so it adds nothing. I'll pass title directly into the constructor and drop the alias. This matches the same cleanup in NumericWheelAdapter, where an unused value and a throwaway ConstantItem go away, and in Util, where the intermediate obj before the JSONObject cast is folded in.

I'm not moving off the deprecated Notification constructor here. That would be a behavior-level change, and @SuppressWarnings("deprecation") already covers it. A null or empty title reaches the constructor exactly as before. The intent flags and everything after them stay as they are. No caller changes. A quick check that the notification still shows the title as ticker text is enough.